The CellUtils accessors for LAC, TAC, ARFCN and BSIC carry an unexplained "2" suffix (getLac2 and so on). The suffix suggests a second variant that does not exist. In CellMonitor and CellSignal, the BSIC value is stored in variables and a field named "psc", which is a different cell attribute. Please give these the plain, accurate names so the code is no longer misleading to read or call.

CellUtils exposes getLac2, getTac2, getArfcn2 and getBsic2. Each returns -1 for a null CellInfo and otherwise reads the field from the matching cell type, with an API-level check. Nothing about their behaviour calls for a numbered name. I'll rename them to getLac, getTac, getArfcn and getBsic and leave their bodies untouched, so the values, the Integer.MAX_VALUE handling and the version gates all stay exactly as they are. I'm renaming rather than adding unsuffixed wrappers next to the old methods. Wrappers would keep two names for the same thing, which is the confusion I'm trying to remove. It needs a check first that no unsuffixed methods with these signatures already exist in CellUtils, since that would collide.

The callers have to change at the same time. CellMonitor calls the methods on its GSM/WCDMA, CDMA and LTE paths and stores getBsic2's result in a local called psc. CellSignal takes the same value as a constructor parameter and keeps it in a final field, both named psc. A PSC is a WCDMA scrambling code, not a BSIC, so I'll rename the local, the parameter and the field to bsic as well. The argument order in the CellSignal constructor stays the same, so only the names change. I still need to search the rest of the project for any remaining references to the old names, including any getter that exposes the field. A simple test should confirm that each renamed accessor still returns -1 for null input and for unsupported cell types.